The layout helper class is named ScreenManager2, which reads like a leftover copy of ScreenManager and hides what it does: it picks the layout each screen or group uses (in-game, main menu, exit, rate-us and others). It should get a name that says that, consistently across every caller, with no change in behaviour.

GameScreen2 imports both ScreenManager and ScreenManager2 and calls ScreenManager2.register(stage, ScreenManager2.Screen.INGAME) to attach the in-game layout to its stage. Other callers use the same class through enter, setScreen, setupScreen, switchTo and isShowing, always with a value from its nested Screen enum. So the class is about screen layouts, not screen management, and the "2" suffix only invites confusion with ScreenManager. I am renaming it to ScreenLayouts and leaving ScreenManager alone. This is a straight rename, not a merge into ScreenManager, because the two have different jobs. A merge would blur that and probably touch more behaviour.

Every reference has to move at once, or the build breaks. That covers the imports and the qualified Screen enum constants in GameScreen2, MainMenuScreen, ClassicMenuScreen, ExitScreen, RateUsScreen, LevelSelectScreen, Borders, PlayfieldFrame and the rest. Method names and the enum values stay the same. There is no new logic to test; a clean compile plus a quick pass through the in-game, menu and exit screens should confirm the layouts still load.